The test helper in Run can only run a read query, and only as one literal SQL string, so tests splice values like email addresses and subjects into quoted SQL by hand. The upcoming backup tests also need to change the database, for example recording a deletion event in control. Tests should be able to pass values separately, and to run updates too.

Right now Run.query opens a connection from db(), creates a plain Statement, executes the SQL text and returns the first column of the first row as a string, or null if there is no row. There is nothing for writes. MALoaderTest builds strings such as "where email = 'carol@example.net'" inline, which gets awkward once a value carries its own quote, and the backup test needs to insert a row into control before running MABackup. I'll have query take the SQL plus varargs values and bind them positionally with setObject on a PreparedStatement. I'll add an exec with the same signature that calls executeUpdate. A small private helper builds the prepared statement so both share the binding loop, with placeholders counted from 1.

Varargs keeps existing calls with no values compiling and behaving as before, since an empty array binds nothing. I prefer this to a separate overload or string formatting. The statement is opened in try-with-resources, so it closes with the connection. MALoaderTest's inline literals should move to placeholders. The new MABackupTest should exercise exec through its deletion scenario.